When a client in another app unregisters its BkService callback, nothing is unregistered, and the client keeps receiving results. Unregistering should remove the callback that the client registered earlier, so that a client which has stopped listening no longer gets results.

In unregisterCallback, the binder walks service.callbacksById under its lock and takes the key of any entry whose value is the same object as the callback passed in. That identity test holds within one process. For a caller in another process, though, every call delivers the callback as a fresh proxy object, so the proxy sent with unregister never equals the one stored at registration. No id is found, and results keep reaching a client that asked to stop.

The stable identity across those proxies is the underlying binder. I keep the identity test and add a second one: both sides non-null and value.asBinder() == callback.asBinder(). The null checks matter because a stored value or the argument could be null. I'm not switching to equals(), because proxies probably don't override it. The "last match wins" behaviour stays as it is. A test should register through one proxy, unregister through a new proxy over the same stub binder, and then check that a download still completes while that client receives no results.